The height dialog's inches picker starts at 1, so heights that are an exact number of feet, such as 6'0", cannot be entered. It should offer 0 through 11 inches. Separately, refreshing the occupation spinner with a non-appending update can leave it empty instead of showing the new list. Both problems block users from filling in accurate profile details.

The inches NumberPicker is set to a minimum of 1 and a maximum of 11, with eleven displayed labels from 1" to 11". I'll lower the minimum to 0 and prepend a 0" label so there are twelve labels. The displayed-values array has to match max minus min plus one exactly, which is what the existing comment warns about, so I'll update that comment too. The default value of 5 and the parsed saved value still fall within the range. A saved value of 0 should now restore correctly, though the code that builds and parses the stored feet/inches string still needs a look to confirm it accepts 0.

In the adapter's setData, a non-appending call clears data and then iterates over occupation. If a caller passes the adapter's own backing list, which is probably what happens on refresh, the clear empties the source before the loop reads it. I'll copy occupation into a local list before clearing and iterate the copy, so the adapter's contract stays the same for all callers. A test should call setData with the adapter's own list and isAppending false and check that the items remain.